Three betting-calculation methods in BettingValueView track, per row, how many entries are not "Z", and whether the previous row had exactly one. The variables holding these values have names that say nothing about what they hold, so readers must reverse-engineer the loop to see why a row with one non-Z entry is subtracted at the start of the next row. I want these counters to read clearly in all three methods, with the calculated betting results left exactly as they are today, so the logic can be reviewed and extended safely.

Each of the three methods builds a horizontal LinearLayout and walks the rows, creating a vertical analysisLayout for each one. Two ints drive the arithmetic. One, asa_check, starts at -1. At the top of each row, if it equals 1, the method subtracts bettingValue at the current bettingProgress and sets it back to 0. The third method doubles that subtraction when afterFailDouble is set. The other int, terna_count, is reset to 0 for each row and incremented for every entry that is not "Z". When it reaches 2 on a non-Z entry, the method adds to bettingResult. The first method advances bettingProgress, the second moves it back by 2, and the third doubles the amount under afterFailDouble. At the end of the row, asa_check is set to terna_count. The existing comment already puts it plainly: a row with exactly one non-Z entry is subtracted at the start of the next row.

The names hide that. asa_check sounds like a flag, but it holds a full count carried over from the previous row. It can be 0, 1, 2 or more, and only the value 1 triggers anything. terna_count is simply the number of non-Z entries seen so far in the current row. The meaning of either name is unclear, and a reader has to trace the whole loop to see the link between them. I will rename them to previousNonZeroCount and nonZeroCount, which describe what the values actually are and make the assignment at the end of the row read naturally.

I am deliberately keeping this to a rename. The three methods look similar enough to suggest pulling the shared counting into a helper. However, their arithmetic differs in the direction bettingProgress moves, in the wrap condition (the second also resets when progress drops below zero), and in the afterFailDouble doubling. Merging them would mean reasoning about all those branches at once, and it would risk changing results. I also considered turning the carried value into a boolean "previous row had one non-Z". That would mean changing the -1 initial value and the reset to 0 after subtracting. It is probably equivalent, but it touches logic, and the goal here is readability with identical behaviour. The types stay int, the -1 start value stays, and the Korean inline comments stay because they still describe the thresholds: 1 means subtract, and 2 means add.

For edge cases, the rename has to be applied consistently within each method. That covers the declaration, the check against 1, the reset to 0 inside that branch, the per-row reset, the increment, the comparison with 2, and the final copy. If any one of these is missed, the code will not compile, or worse, a stale name could survive in a sibling method. The -1 sentinel still means there is no previous row, so the first row never triggers a subtraction. The reset to 0 after subtracting is redundant with the end-of-row copy, but I leave it alone.

The other occurrences live in the sibling methods of this class, and all three need the same edit. In the same spirit, I also want to fix the misspelled rowDateSet3 and rowDateSet4 locals in BaccaratTableGame to rowDataSet3 and rowDataSet4. That is a local rename with no effect on behaviour.

A test should pin down that bettingResult and bettingProgress come out the same as before for each of the three methods. It should feed sequences that include a row with exactly one non-Z entry followed by another row, a row with two or more non-Z entries, an all-Z row, and, for the third method, a case where afterFailDouble is active. It should also cover the progress wrapping at bettingValue.length, and at zero for the second method.